The timetable screen does not show the term's week-count card or the override card, so users cannot edit them there. Those cards also need to take their muted text and button colours from the app's Material colour scheme, matching the rest of the theme.

Today Palette is a final class with a private constructor. It only carries the widget's static `muted` tint, which is onSurfaceVariant from DynamicThemeColorProviders. But TimetableSettingsLambda reads the same name off the colour-scheme local, as one link in the chain MaterialLocalKeys > Palette > ThemeColors. It expects two fields there: `secondaryText` and `buttonBackground`. As Palette stands, that chain cannot be built. So once TimetableScreen starts rendering kinds 0 and 1, the cards would have no colours to draw with.

I'll make Palette open and have it extend MaterialLocalKeys. It gets a protected constructor that takes the real ColorScheme, passes it up, and copies the superclass's `s` into `secondaryText` and `r` into `buttonBackground` as long colour values. I'm reusing the existing name rather than adding a new class because the lambda already reads it. The static `muted` stays exactly as it is, so the widget is untouched. The fields `s` and `r` have unclear names. I still need to confirm in MaterialLocalKeys that they hold onSurfaceVariant and surfaceVariant.

A test should check that a Palette built from a given ColorScheme reports onSurfaceVariant as `secondaryText` and surfaceVariant as `buttonBackground`. It should also check that `muted` stays unchanged.